In client8266, a failed recording start still leaves the client looking as if it is recording. The frame feed and stop logic then run against a writer that never opened. Each snapshot also leaks an open file handle. A failed start should leave the client not recording, and taking photos should not leak handles.

In Lw_Recording_Start, the catch block sets video_flag to true, and the Javadoc describes that on purpose. So when choosing Media_N.avi or starting the native writer throws, the rest of the client acts as if recording is live. The receive loop probably feeds frames, and the stop path probably calls the native stop and off, all without a successful start. Setting the flag to false on failure matches the real state. The doc comment has to change with it. The sibling client class gets the same fix, so the two stay consistent.

In the snapshot path, a FileOutputStream is opened on the photo file and, as far as I can tell here, never closed before Snapshot() writes through the native side using the name from SetImaFileName. Opening it still creates or truncates the file, so I'll keep that step and close the stream right away. Tests should check two things: an exception during start leaves video_flag false, and a snapshot releases the stream.